The shared base layout in the titlebar package is named NoticeBar, but it is really the whole screen frame: an orange title bar, a content area and a bottom notice strip. Every page (records, password change, account binding, coupons and others) extends it, so the name misleads readers. Rename it to describe the full frame, with no change in behaviour.

The base class in the titlebar package is a RelativeLayout that builds a 38dp orange title bar, a content area and a marquee notice strip fetched from the server. It also handles clicks on the title and notice buttons. Subclasses such as RecordView and AccountBindPanel call super.onClick and then return early when the clicked view's parent is titleLayout or noticeLayout. The name NoticeBar describes only the bottom strip, which makes the class hierarchy hard to read. I am renaming the class to PageFrame instead of splitting it into separate title and notice classes, because the subclasses depend on the combined behaviour and splitting it would change their structure.

The rename is mechanical. Every import and every extends clause changes. AccountBindPanel also holds a field typed as the base class and creates its overlay panel with new in two places, and those change too. Comments that name the class, including the static noticeId note and the onClick comments in the subclasses, get updated. The qualified this reference inside the notice callback also changes. Nothing else in the class should change: the constructors, including the AttributeSet one that skips initView, and the logic stay as they are. Further files still need a look for stray references, including any XML layouts that name the class. The check is that the project builds and the pages behave as before.